When the player info panel is reused to read a second player's info packet, stale data from the previous player stays visible. A previous pet is kept when the new player has none, and equipment slots that are empty in the new packet still show earlier items. Each read should reflect only the current packet.

The packet reader on this panel only assigns pet when the packet carries a valid pet id, building a new Hero and setting its stats from controller.findItemSlot. Otherwise it leaves the field alone. The loop over the nine equipment slots works the same way: it creates an Item only when dataId is above zero and leaves any other slot as it was. The existing comment even records that slots with an id of 0 or below are not overwritten. Since the panel object lives across reads, whatever the previous player had carries over.

The fix is to assign null in the else branch for pet and for each slot. I prefer that to wiping the whole array before the loop, because every index is already visited once. I'll rewrite the comment to match. Whatever draws slots or the pet probably already handles null, since a first read with empty entries leaves nulls, but that is worth checking. guildName has the same pattern when guildId is 0 or below, and it also needs a look. A test should read a packet with a pet and full slots, then one with no pet and zero ids, and assert that pet and those slots are null.